Several Robolectric tests, such as the song history and schedule checks in RadioTest and the category check in ArchiveTest, repeat the same few lines to wait until a RecyclerView shows rows before asserting on it. This duplication is noisy and easy to get subtly wrong. Each test should get a filled list in one readable step, with no change to what it asserts.

Right now each of these tests declares a lateinit RecyclerView, calls TestSupport.idleUntil with a lambda that assigns it from activity.findViewById and checks childCount > 0, and only then reads it. The same pattern repeats in the song history test, the schedule test and the archive category test. It is clumsy because the lambda does two jobs: it assigns the variable as a side effect and it answers the condition. Also, if findViewById returns null before the fragment has inflated, the cast to a non-null RecyclerView may fail instead of just waiting.

I'll put a helper on TestSupport, next to openFromDrawer, that takes the Activity and a view id. It idles until the RecyclerView exists and has more than zero children, treating a missing view as zero, and then looks the view up again to return it. That needs imports for Activity and RecyclerView in TestSupport. Every call site becomes a single val assignment. The assertions that follow, such as the 9 history rows, the schedule titles and the one Faith post, stay exactly the same, so they still pin down the behaviour.